Reader events like the daily "ShowReadTopDialog" tip go through several separate event buses. The page-drawing code, the reading activity and the presenters each post or observe through their own bus, so an event posted on one can miss an observer registered on another. The tip can then silently never show, even though that day's "bookorder_" timestamp is already written. I want every part of the app to post and observe through one shared bus. An observer should get only events posted after it subscribed, not an old value replayed when a screen comes back.

Right now this class posts the top-of-reader tip through app.core.event.LiveDataBus, using Holder.INSTANCE.with("ShowReadTopDialog"). It does this in four places on the chapter-order drawing paths. Each path checks the same conditions first. The top message must exist where it isn't already guaranteed, its message_type must not be 0, and the PrefsHelper "bookorder_" + type timestamp must not be from the same day. When the check passes, it writes the current time and posts a TopDialogMessage built from getMessage_tips(). The reading activity posts the same channel name through app.novel.event.LiveDataBus.BusHolder, and presenters use app.model.holder.EventRegistry.channel. These are probably distinct singletons, each with its own map of channels. A post from here only reaches observers that subscribed through the same class. The timestamp is saved before the post, so a post that reaches no one costs the user that day's message.

The fix is a single bus in app.event with one channel map that every caller shares. Renaming call sites is mostly mechanical, but the old callers reach their bus in different ways: Holder.INSTANCE.with, BusHolder.INSTANCE.with and INSTANCE.channel. So the shared class exposes Holder and BusHolder nested holders, plus with/channel and a few other aliases, all returning the same instance and the same channel for a given name. With that in place, this file only needs its import and the receiver names changed. I prefer this to picking one existing bus and redirecting the others into it. Delegating classes would keep several entry points alive and make it easy to bring back a separate map by accident.

The channel also stops replaying. It counts setValue calls and wraps each observer so it only forwards values posted after it subscribed. LiveData's postValue delivers through setValue on the main thread, so posts from the drawing code are counted too. An observer that subscribes after a tip was posted won't see it. That fits a one-shot dialog, and it also means a re-created activity won't show yesterday's tip again. The drawing-time gating itself stays as it is: type 0 still never posts, and the once-per-day check and the timestamp write come before the post.

The same file also moves DimenConvert from app.base.common.util to common.util, which I assume matches a package move made elsewhere; I still need to confirm that the class lives there. Every other user of the old bus classes and EventRegistry has to switch too. If one caller stays on an old bus, the split comes back for that channel name. I'll search for the old class names across the project to catch them, and I still need to check where ShowReadTopDialog is observed.

Tests should check three things. First, a value posted on a name through Holder.INSTANCE.with reaches an observer registered through BusHolder.INSTANCE.with or INSTANCE.channel on the same name. Second, an observer registered after a post does not receive that earlier value but does receive the next one. Third, on the drawing path, a message_type of 0 posts nothing, and a second draw on the same day doesn't post again after the first one posted.